The SVGA cache class imports an annotation named `l` from the JetBrains annotations package and applies it to the parse-completion callback parameter. No such annotation exists there, so the file fails to compile. It should build cleanly and clearly state that the callback receives a non-null entity.

SvgaCache currently imports `org.jetbrains.annotations.l` and uses `@l` on the `svgaVideoEntity` parameter of the `onComplete` override inside the anonymous `SVGAParser.ParseCompletion` passed to `decodeFromAssets`. The JetBrains annotations package has no type called `l`, so the import cannot resolve and the whole class fails to compile. The intent is probably a nullness marker. The method body stores the entity straight into `softCache` wrapped in a `SoftReference`, with no null check, so `NotNull` matches how the value is used.

I'm swapping in the standard `NotNull` annotation rather than removing it. Keeping the annotation documents the callback contract and lets the IDE flag misuse. Removing it would also compile, but it drops that information. Whether `SVGAParser` truly never passes null still needs a look. If it can, the caching logic would need a guard, which goes beyond fixing the annotation. Nothing else in the file depends on the name. A successful build is the main check. A simple test loading an asset and confirming it is cached and then reused would also do.